The vibration helper in the game activity is hard to read. Its duration parameter is named "type" and its handler has the generic name "mHandler1", so nothing tells a reader that the value is a length in milliseconds or what the handler is for. Names should say what they mean, and behaviour should not change.

At present, shakeWithTime(int type) puts its argument into message.what and sends the message through tSMS.mHandler1. That handler's handleMessage calls shake(msg.what), and shake gets the Vibrator service and calls vibrate with that value. The Javadoc already says the parameter is a vibration length in milliseconds, and a comment says the same about message.what. The names disagree with that: "type" suggests a category, and "mHandler1" suggests there could be other handlers. The fix is to rename the parameter in both methods to "time" and the handler to "shakeHandler".

This is a pure rename, so runtime behaviour stays the same. The public static signature shakeWithTime(int) is unchanged, so native callers that look it up by name and signature are probably unaffected, though I should check that nothing native refers to the field. mHandler1 is public, so I need to search the project for other references before renaming it. The only thing a test could pin down is that calling shakeWithTime still vibrates for the given duration.